Publishers can no longer get the PrivoNor offerwall through the library. What they need now is Adjoe: a config whose type string is "adjoe" should initialise the Adjoe SDK with the publisher's SDK hash and user id, and showing that offerwall should open Adjoe's offerwall screen. PrivoNor should be dropped rather than kept next to Adjoe, so the set of supported types matches what is actually integrated. This matters because apps that want Adjoe offers have no supported way to reach them today.

Right now OfferWallLib maps OfferDetailType.PRIVONOR in two places. In the manager lookup it resolves to OfferPrivoNorOfferManager. In the init dispatch it calls OfferPrivoNorOfferManager.initializeAppsPrizeOffer(key, secret, userId, activity). For other types the dispatch falls through to the generic manager(type)?.initialize path. I'm replacing the enum entry PRIVONOR("privonor") with ADJOE("adjoe"). That means both `when` branches have to change too, along with the import, or the exhaustive `when` in the manager lookup won't compile.

The new Adjoe manager keeps the same initializeAppsPrizeOffer(sdkHash, appPrizeAdsId, userId, activity) shape as the manager it replaces. Its first argument is the SDK hash, so I can swap the init branch directly and keep the argument order. The existing pattern, a special-cased init branch plus the object returned from the manager lookup, also stays as it is. Moving Adjoe onto the generic initialize path would mean overriding initialize in the Adjoe manager, which this change doesn't need.

There are edge cases. Any stored or remote config that still sends "privonor" will now resolve to null through OfferDetailType.get. Callers should probably be checked to confirm they handle an unknown type without crashing. Adjoe init is skipped once the SDK is already initialised, so a second call with a different userId won't reconfigure it. isOfferwallAvailable only reflects whether init has finished, not whether offers exist. The old manager class and any other references to it, such as config or UI strings, still need a look to remove them. A test should pin down three things: OfferDetailType.get("adjoe") returns ADJOE, get("privonor") returns null, and manager(ADJOE) returns the Adjoe manager.